The career list in this fragment misbehaves when it is reloaded. Calling the external refresh entry point re-fetches page 1 without dropping the old rows, so the first page is appended after the stale data. The hide-and-update path clears rows without telling the adapter. Also, a delayed pull-to-refresh or load-more that fires after the view is gone can crash. Reloads should show a clean first page and never crash on a torn-down view.

Results from getListData are appended to item1 in handlerResult, which is why onRefresh resets page and clears the rows first. refreshData only sets page to 1 and calls getListData and getIntension. Because it never clears item1, page 1 lands after whatever is already listed, giving duplicates. hide2updata does clear item1 inside its delayed runnable but never calls notifyDataSetChanged. The adapter keeps its old count until the response arrives, which can make the RecyclerView's view of the data inconsistent. I'll give both paths the same sequence onRefresh uses: reset page, clear item1, notify postionListAdapter, then fetch. I'll also fix the hide2updata doc comment, which currently calls this a deliberate difference.

The refresh and load-more callbacks post to a fresh android.os.Handler with a delay and then touch recyclerview. If the fragment's view is destroyed in that window, recyclerview is probably nulled elsewhere and the runnable would throw. A null check on recyclerview at the top of each runnable is the smallest guard. Removing callbacks on view destruction would be cleaner, but those handlers are anonymous locals with no reference kept. Tests should check that refreshData on a populated list leaves exactly the page-1 rows, and that a delayed refresh firing after the view is gone does nothing rather than crash.